The app's self-update code no longer matches the shared helper classes it depends on. Its calls for hashing the download URL, checking connectivity, showing the loading state, posting the version request, saving the splash image address and warming that image do not line up with the helpers as they now stand, so it cannot build alongside them. The updater should build again and behave as before: it should find and name downloaded update packages from the URL, clean up after a failed resume, check for a new version, store the loading image address and fetch that image ahead of time.

Right now the updater builds every local file name from the download URL. That covers the saved package, the partial ".p" file cleared on a code=416 resume error, the lookup in getDownloadedFile, and the two wifi-only checks that look for an existing apk before starting a silent download. All of these go through HashUtil.hash. The shared library now has a HashUtil whose only method is md5, which returns the lower-case hex MD5 of the UTF-8 bytes and hashes null as "". The PDF viewer in the info view already names its cache files that way. Because of this, every naming call in the updater has to move to HashUtil.md5.

The first thing I care about is consistency. The name is computed in five places that must agree, or a finished download is never found and the updater fetches it again. So I switch every one of them, not just some. If the old hash produced a different string, packages already on disk under the old names will be missed once, re-downloaded, and the old files left behind. That costs some storage but does not break updates, so I am not adding migration logic for it. The 416 handler still looks in getStorageDir for the partial file, the same folder the download uses, so that pairing holds.

The other mismatches are of the same kind. The connectivity check before the "正在更新" toast becomes DeviceUtils.isNetworkAvailable. The wifi branches keep NetworkUtil.getNetworkType and NetworkUtil.NetworkType.wifi, so I still need to confirm that NetworkUtil keeps those members. In fetchVersion, the loading indicator on AppBaseAct becomes showState(2). The request goes out through postAsync, and the response is still handled by the same ResponseCallback with an onSuccess override. The "ld" preference is written with putString2, which matches the App class now reading its "st_agress" flag through CommonSharedPrefs.getBoolean2. The image warm-up ends with start() instead of preload().

I am considering whether to add thin wrappers under the old names (hash, NetworkUtil.isNetworkAvailable and so on) instead of touching this file. I will not. The surrounding code, such as App moving to ErrorHandler and LogoutHelper and the info view moving to HashUtil, is being updated to the current helper names directly, and keeping aliases would leave two spellings for one thing. Still, two of the renames call for a closer look. I need to check that postAsync still delivers onSuccess on a thread where calling ToastUtil and touching the FragmentManager is allowed. I also need to check that start() on the image request only loads the image into cache and does not need a target view.

The edge cases I want to keep as they are: a null response still returns early. An empty loadingImg is still saved to "ld" but no image request is made. The 416 cleanup only marks the partial file for deletion on exit if it exists, and the wifi checks only start a hidden download when the apk is not already present. I also have to keep the other callers in mind. Anything else that builds update file names or reads "ld", probably the splash screen, must use the same md5 and putString2/getString pairing. That needs a search across the project.

A test should pin down that the saved path, getDownloadedFile and the wifi check all produce the same name, the lower-case hex md5 of the URL plus ".apk", and that the partial file uses the same stem with ".p". For fetchVersion, it should check that a response with a loadingImg stores that value under "ld" and starts an image request, and that a null response changes nothing.